The meetings screen loads its list once and then goes stale. If a meeting is edited in the networking app we hand over to, the edit stays invisible on return until the screen is reopened. A meeting added elsewhere after loading likewise never appears. Users should be able to pull down on the meetings screen to reload it, with the usual pull-to-refresh spinner showing while loading. Coming back from editing a meeting in the networking hand-over should reload the list by itself, so the edited details show without any extra step.

Today MeetingsFragment reports loading through its isRefreshing property, which just toggles the visibility of a plain progress view, meetingsProgress. Nothing lets the user trigger a reload. openNetworking goes through Utils.handOver, which calls context.startActivity when the intent resolves, so the fragment never learns when the user comes back. Both gaps leave the list stale.

For the pull gesture I'll wrap the content in a SwipeRefreshLayout with id meetingsRefresh. The layout XML needs that change, and the old progress view is probably removed there. isRefreshing then drives the layout's own spinner rather than a separate view. That way the spinner a user pulls down and the one shown during the initial load are the same widget. The refresh listener calls presenter.onRefresh(). Both that and presenter.onMeetingEdited() have to exist on the contract and presenter, which still needs a look. The setter uses a safe call on view, so setting the state before the view exists stays harmless.

For the return from editing, I'd rather not add a separate handOver variant. Instead handOver gets an optional start function that defaults to context::startActivity. The fragment passes startActivityForResult with a private REQUEST_EDIT code, and every other caller keeps working unchanged. In onActivityResult I reload on that request code whatever the resultCode is. The other app might not set RESULT_OK, and a reload is cheap. The toast path for an unresolvable intent is untouched, so no result ever arrives there.

Tests should pin down three things. After an edit hand-over, delivering a result should make the changed location appear in the row. Firing the refresh listener should show the spinner at once, then stop it and show a meeting added after the first load. The existing tests that waited on the progress view's visibility should switch to checking the layout's refreshing state.